In the pull-to-refresh layout for CoordinatorLayout screens, calling `setRefreshing(false)` does nothing. Once a refresh starts, the layout stays in the refreshing state and the header never goes back, so callers cannot end a refresh this way. Passing false should end the refresh and reset the header. A second problem: the layout registers a listener on the surrounding AppBarLayout and never removes it. It keeps running after the view leaves the window, which can leak the view.

Right now `setRefreshing` only acts on true, and only when `pullRefreshEnabled` is set. It marks `refreshing`, calls `refreshHeader.onRefreshing()`, and moves the header to its measured height. A false argument falls through, and the comment says so outright. I'll add a branch for false that clears `refreshing` and calls `refreshHeader.refreshComplete()`, so the header runs its own collapse or reset. That seems better than moving it back by hand with `onMove`, because the header presumably knows its finished state and animation. I'll have the false path ignore `pullRefreshEnabled`, so a refresh can still be stopped after pulling is turned off. Calling false while nothing is refreshing still calls `refreshComplete`. I should check that this is harmless on an idle header.

The AppBarLayout listener is an anonymous `AppBarStateChangeListener` passed straight to `addOnOffsetChangedListener` in the setup code. It keeps no reference, so it can never be removed. I'll store the AppBarLayout and the listener in fields, and in `onDetachedFromWindow` remove the listener and clear the AppBarLayout reference before calling super. If the view attaches again, setup runs from the attach path and registers a fresh listener, so nothing piles up.

Tests should check three things. `setRefreshing(false)` after `setRefreshing(true)` clears `refreshing` and calls `refreshComplete`. Detaching the view removes the offset listener. Attaching, detaching and attaching again leaves exactly one listener registered.